The resolved login flow reaches the login view through two different wrapper types, depending on which path produced it. The typed-platform path uses its own wrapper. The login state should react to one shared login-flow result, so both paths update the view in the same way.

Right now `w9` wraps each value in `LoginEffects.FlowResolved` when `kind` is 6 and passes every other value through unchanged. The reducer in `LoginEffects` matches `FlowResolved` and builds a `LoginUiModel` with `platformConfirmed` set to true, the resolved flow, and `UiStatus.IDLE`. The comment points to `LoginEffects.FlowResolved` as the result that hands the login flow to the view. So the same event probably has two shapes, and the reducer only matches one of them.

I could add a second reducer branch for `LoginFlowItem`. That would keep two types that mean the same thing. Instead I'll map kind 6 to `LoginFlowItem`, delete `FlowResolved`, and have the reducer match `LoginFlowItem` and read `r.loginFlow`. Before that, I need to confirm that `LoginFlowItem` is an `ActionResult` the reducer can match, and search for any other place that still builds `FlowResolved`.

A test should check that kind 6 emits a `LoginFlowItem` wrapping the same `LoginFlow`, that other kinds still pass through unchanged, and that the reducer sets `platformConfirmed`, `loginFlow` and the IDLE `loginFlowStatus`.